Across the activities, every outgoing web-service request is held in a local named `wsGetMshopParameters`, whatever it actually fetches: shopper state, trip state, product info, historics, assistance, activation links. The name misleads anyone reading or debugging these calls. Each request variable should get a neutral, accurate name, and behaviour should stay exactly the same.

In Splash, the GET_SHOPPER_STATE call and the follow-up GET_MSHOP_SETTINGS call both build a WSMessage into a local called `wsGetMshopParameters`. The local is then passed straight to `NetworkManager.getInstance().callWS`. The same pattern appears in Login, Validation, ScanProductList, RemoveAProduct, WelcomePageActivity, PaymentWaiting, StartTrip, AssistanceChoise and HistoricsList. Only the GET_MSHOP_SETTINGS call actually fetches mshop settings, so the name is probably a leftover that was copied around. I'll rename the local to `request` at each site. It is a generic name that fits every WSType, and it needs no per-call naming scheme. A name based on the WSType would be more descriptive, but it adds churn and is easy to get wrong again the next time someone copies the block.

Each variable is a method-scoped local used only on the next line, so the rename cannot collide with anything else. I still need to check that no enclosing scope already declares `request`. The `final` modifiers, the WSType values, the params, the HTTP method, the boolean argument and the listeners all stay exactly as they are. Other files that follow the same pattern need the same edit. This is a pure rename, so no new test is needed. Building the project and confirming that the existing request flows behave as before is enough.